The music player on the add-days-counter screen breaks in several edge cases. With an empty playlist, or a saved position that no longer fits the list, the screen can crash when it opens. Pressing pause when no player exists crashes. Skipping back or forward with no player jumps two tracks instead of one. Skipping can also crash when the current player is in a state that refuses to stop. After the list finishes, the saved play/pause flag stays stale. A track URL that fails to load can still crash the screen. The player should survive all of these and keep the saved state accurate.

When the screen opens, it reads the playlist into datenAuslesen and sets position from the stored "positionMusicPlayerSP" value. The default is the last index. The only guard is a null check, and a comment admits that an empty list gives index -1. Nothing checks the stored value either, so a position saved against a longer list indexes past the end. I'll require the list to be non-empty. After reading the value, I'll reset any position below 0 or at or above size() to the last index. That keeps the fallback the comment already describes and simply applies it to bad stored values too.

The play/pause handler calls mediaPlayer.pause() whenever startOderStop is 0, with no null check. If there is no player, that throws. In that case I'll set startOderStop to 2 instead. The next press then goes to the existing else branch, which builds a fresh player rather than resuming one that isn't there. The button still writes 0 to "musicPlayerPauseUndPlay" and shows the play icon, so the UI matches.

That restart branch always plays the last entry, but it never updates position or the stored position. The next skip then starts from an unrelated index. I'll set position to the last index before reading the entry and save it to "positionMusicPlayerSP" before nextSong() runs. A related gap is the end-of-list path that sets startOderStop to 2 and shows the play icon. It does not clear "musicPlayerPauseUndPlay". Other screens read that flag in musicPlayer(), so they would think music is still playing. I'll write 0 there.

The previous and next handlers are the subtle part. When there is no player, they apply an extra position-- or position++ on top of their normal step, and the comments say so. I think it was meant to make up for something, but it makes a single tap move two tracks. I'll remove those else branches. I'll leave the matching adjustments inside the IOException catch blocks as they are. Those run after a failed load and are a separate path from the one I'm fixing.

Both handlers also call stop() directly, both up front and in the IOException cleanup. MediaPlayer's stop() probably throws IllegalStateException for a player whose data source failed or that never reached a prepared state. I'll wrap each stop() in a try/catch for that exception and still call release() afterwards, so the old player is always freed before a new one is made. Calling isPlaying() first would not help, because it is false for paused and prepared players that can still be stopped.

One more place builds a new MediaPlayer. It calls prepareAsync() even when setDataSource() has thrown IOException, and that probably raises IllegalStateException on an uninitialised player. I'll move prepareAsync() and the prepared listener into the try, so a bad URL is only logged. Tests should check these cases:
- an empty playlist opens the screen cleanly, and an out-of-range stored position opens it on the last track;
- pause with no player leaves startOderStop at 2 and the flag at 0;
- one skip moves position by exactly one;
- restarting after the list ends stores the last index;
- an unreachable URL does not crash.